The bottom navigation bar's shadow should go through the project's shared shadow modifier, the same one other screens use, instead of the older elevation-based drop-shadow helper that is being retired. The bar should keep its look: the same color, transparency and vertical offset.

NavigationBar in BottomNavigationComponent wraps its content in a Surface. That Surface draws its shadow with dropShadowForElevation, using Color.Black at alpha 0.13F and a yOffSet of 5.dp. The helper is being replaced by backgroundShadow from the same modifiers package. Other files probably change at the same time, for example the modifier's definition and other call sites. So here I only swap the import and the call, and keep the arguments the same. I am assuming backgroundShadow takes a color and yOffSet parameter under those names; I need to check its signature before relying on that.

I leave the Surface's color, contentColor and tonalElevation alone. The only change is which shadow helper runs. If the old import stays after its definition is removed, the file will fail to compile, so the import has to move too. A screenshot test of the navigation bar would show that the shadow's position and strength match what they were before.